In the survey screen, picking an answer to a question does not record which option was chosen. Each selection is saved under a fixed value rather than the option's own id. When a user changes an answer, the old choice also stays in the saved answers. The collected answers should hold exactly one entry per question, using the id of the option the user actually selected.

Radio buttons are built for each question from getOption_list, and only the option name is set as the text. The change listener then adds id2+"|"+id to list. As far as I can tell, id is a field that is never set to the clicked option, so every entry carries the same value whatever the user picked. RadioGroup clears the old button without a second isChecked callback for it, so the else branch that removes entries probably never runs when the user switches answers. The stale entry then stays in the list.

I'll store each option's getOption_id on its RadioButton with setTag. In the listener, when the button is checked, I'll first remove the entry built from the previous id, then read id from the tag, then add the new entry. I'm using a tag and not keeping a separate map from view id to option, because the tag keeps the option id on the view it belongs to.

One caveat: id and id2 are probably shared fields rather than per-question values. If so, removing by the previous id only clears the right entry when the last change was in the same question. That still needs a look. A test should change the answer within one question and check that list ends with a single entry holding the new option's id.